On a device with no app store, tapping the positive button in the "rate this app" prompt crashes the app, because nothing can open the store page. The tap should never crash. The prompt should close and stay off for good, just as it does after a normal rating. The "tap the stars" hint should appear only when a store page actually opened.

Right now rateAppNow tracks the rating event and then calls startActivity with an ACTION_VIEW intent for the market:// details URI. After that it dismisses the dialog, calls doNotShowRatingDialogAgain, and shows the Click_on_stars_to_rate toast. When no activity handles market://, startActivity throws ActivityNotFoundException. The exception propagates, so the steps after it never run and the app crashes. I'll catch that exception around the startActivity call and remember whether the store opened.

I could check resolveActivity first, but catching the exception is simpler and also covers the case where the lookup and the launch disagree. I still dismiss the dialog and turn the prompt off when the store is missing. That device can never rate, so asking again would only nag. I skip the toast in that case because there are no stars to tap. The existing test should be extended. It resets the ENGAGEMENT_DO_NOT_SHOW pref and makes the Robolectric shadow check activities, so the store intent fails to resolve. It then taps positive, restarts, and asserts no dialog appears, which pins down both the absence of a crash and the prompt staying off.